Unit tests for the bank selection payment screen's view model, and for several checkout delegates and blocks, cannot reach the state and collaborators they need to check. The loaded and filtered bank lists, the search query, the effect flow, the saved arguments, the payment-type check, the render step and most injected use cases and delegates are private. Tests are therefore forced to use reflection or to check behaviour only from outside. These members should be readable and usable from tests in the same module, without becoming part of any public API that other modules can see.

Right now BankSelectionPaymentViewModel keeps almost everything private. Its injected collaborators, such as getSbpMembersUseCase, ordersInteractor, generalExceptionHandlerDelegate, dolyamePayDelegate, cardPaymentDelegate and the two "external launched" use cases, are private. So are the eventFlow shared flow, which has an extra buffer of one, searchQuery, loadedBanks, banks, the Main-dispatcher scope, args read from the saved state under "BANK_SELECTION_PAYMENT_ARGS", isOrderPayment and renderState. Only requestState and loadState are already public vars. A test can set loadState but cannot then call renderState, check which banks the filter kept, or collect the effect flow directly.

I want these members to be reachable from tests without opening them up to other modules. Kotlin's internal modifier does exactly that. A test in the same module sees the member, and code in other modules does not. Making them public would leak implementation details across module boundaries. Reflection would break silently when a name changes. Adding annotation-based visibility hints would need its own lint setup and would still not solve the access problem by itself. The cost is that other production code in the module could also start using these members. I accept that. The members the tests don't need stay private: nav, app, purchaseAnalytics, resManager, searchJob and currentOrder. That keeps the widened surface limited.

There are a few edge cases the tests need to respect. The scope is built on Dispatchers.Main, so any test that drives search filtering through it probably has to install a test Main dispatcher. Otherwise the coroutine never runs or throws. Because eventFlow keeps only one buffered effect and drops later ones until that one is consumed, a test that fires two clicks without collecting in between should expect only the first effect. isOrderPayment is true for both OrderPayment and EGiftPayment sources, even though the surrounding comment says the pay button and amount are built only for OrderPayment. Tests should cover both sources. loadedBanks holds the full last load and banks holds the filtered view, so assertions need to target the right one.

The same treatment goes to the checkout pieces that tests probably need to drive. OrderSubmitDelegate exposes its flows and collaborators such as orderState, googlePayDelegate and sberPayPaymentDelegate. DeliveryDelegate exposes deliveryState and eventChannelFlow. RequiredAddressDelegate and CheckoutBonusCardDelegate expose their interactors, the exception handler and, for the bonus card, the parent listener. PickupIntervalsBlock exposes its interval state and containsInterval. In each of these I widen only what a test would touch, and I leave the rest private.

The tests should pin down a few things. After loading and applying a query, banks should be a subset of loadedBanks and searchQuery should match the input. Calling renderState with loadState set to ERROR should update titleState. isOrderPayment should be true for both the order and e-gift sources. A second effect emitted before the first is collected should be dropped. For PickupIntervalsBlock, containsInterval should behave differently depending on the preselection flag. With the flag on, it accepts only ids that are among the offered intervals. With the flag off, it accepts any non-null key.